The home screen activity has some leftover clutter. One method builds a Joda `DateTime` that is never read, and that local is the only reason the `org.joda.time` import is there. Two loops also create throwaway objects that are overwritten right away: a `BabyInfoSavedModel` that is declared null before being set, and a fresh `JpushSaveModel` that is replaced by the queried row. I want this cleaned up so the code reads plainly and stops allocating for nothing. Behaviour must not change.

In the loop that turns each `BabyInfoSavedModel` into a `MyBabyHeaderModel`, a `DateTime now` is created on every pass but nothing reads it. The setters that follow use only fields from the saved model and `username`. Deleting that local leaves the Joda `DateTime` import unused in this class, so the import goes too. I should confirm nothing else in the file refers to `DateTime`. The Joda library may still be used elsewhere in the project, so the build dependency stays. Where the bact models are converted, `savedModel` is declared null and then assigned a new `BabyInfoSavedModel` on the next statement. I can merge those into one declaration with an initializer. In the JPush status update, `new JpushSaveModel()` is built and then immediately replaced by `saveModels.get(i)`, so the new object is wasted work. Assigning the list element directly is all the code actually does.

None of these edits changes what is written to the database or shown on screen. The JPush loop still marks every matching unread entry with status "1" and updates it in place. The saved-model loop still fills the same fields. For edge cases, an empty model list still produces no iterations, and in the JPush loop the object reaching the update call was already the queried row. I am not adding a test for this cleanup. Existing coverage of marking notifications as read and of building the baby header list should pass unchanged.